When the account selector activity is recreated, for example on rotation or after process death, the domik analytics flow loses its session hash. Events sent after recreation then no longer tie back to the same session. The activity already tries to save and restore the stateful reporter's state, and that should keep the session hash across recreation.

AccountSelectorActivity already calls statefulReporter.restoreFromBundle(bundle) during setup, so it probably expects a matching save call in its state-saving path. DomikStatefulReporter has neither method today. The state that has to outlive recreation is the sessionHash that the reporter holds for the current flow. I plan to give it a small pair of methods: one builds a fresh Bundle holding sessionHash under a private key, and the other reads it back. I will not persist the whole reporter. The hash is the one value that has to stay the same for events to keep lining up, and a plain string fits easily in a Bundle.

There are a few edge cases. A null bundle, as on a first launch, must leave the current hash untouched rather than clear it. A saved null hash should read back as null. The key stays private in the companion so that no caller depends on it. A test should check that save-then-restore on a fresh reporter gives back the same hash, and that restoring from null changes nothing. The activity's other cleanups, such as the LoginProperties fields becoming @JvmField and the changed LifecycleObserverEventReporter arguments, come along with this work and still need to compile against Java.